The tour-map tests need two things the shared test helper cannot yet do. A test must be able to sign in itself, buy an area and then open the tour without the helper signing in over that session. A test must also be able to simulate returning to a screen, so the checks for auto-guide, narration, routes and announcements can cover what happens on return.

Right now `Tour.open` always calls `AppDriver.signIn("13800000001")` and then starts the main screen and opens the tour tab. The new tour-guide tests include one that signs in first, places an audio order for scenic 24 with the token from `LkhdManager`, and marks it paid on the fake server. Only then does it open the tour. A second unconditional sign-in inside `open` would probably replace that session, and the paid state could be lost or reset. So I will sign in only when `LkhdManager.getInstance().getToken()` is null. It is the same account either way, so tests that never signed in behave as they do now. I also want to rely on `Tour.reset()` clearing the token between tests, though I still need to check that it does.

For coming back to a screen, I will add a small static helper that pauses and then resumes a given activity through the instrumentation's `callActivityOnPause` and `callActivityOnResume`. That drives the real lifecycle callbacks without starting another activity. Its parameter is a plain `Activity`, so it works for any screen, not only `GuideTourActivity`. Tests should check that a paid area stays paid after `open`. With the nearest-spot comparison changing to `>=`, they should also check that auto-guide chooses the first point when it is the nearest one within 100 m.